Version checks in the notification service and elsewhere compare Build.VERSION.SDK_INT against bare integers such as 33 and 34. Readers have to remember which Android release each number means. The checks should name the release they gate, with unchanged behaviour, so the intent is clear and audits are easier.

WatchConnectNotificationService has two gates. It calls startForeground with a foreground service type only when SDK_INT is at least 34. It registers TimeReceiver with Context.RECEIVER_EXPORTED only when SDK_INT is at least 33, and otherwise it uses the plain registerReceiver overload. Both work, but the literals hide the fact that they mean Android 14 and Android 13. The same pattern appears in the Wi-Fi permission code, receiver registrations, the Palm and auth helpers, and scanner, parsing and drawing code that checks 28, 29 or 30.

I'll replace each literal with the matching Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33, P for 28, Q for 29 and R for 30. Each comparison operator stays exactly as it is, including the one "<" check, so behaviour does not change. I'll also keep the fully qualified android.os.Build form where a file already uses it. I'm not switching to a shared helper such as ContextCompat.registerReceiver everywhere, because that would change code paths, not just readability. A test only needs to confirm that each branch still splits at the same API level.